When no account is set up on the device, a level pack made in the editor is not properly treated as the user's own. Creating a pack and then selecting it should work and show "You own this pack.", so people without an account can still create and edit their own packs.

In MLevelPackStorage, both the generated pack file name and isAuthorOfId call methods directly on getAuthorId(context): hashCode() for the name and split(",") for the ownership check. Without an account that id is probably null, so either call fails, and creating or recognising the pack breaks. When toXml writes a pack whose author id is missing, the stored value is the text "null". So if I turn the missing id into "null" with String.valueOf in both places, the tokens compare equal and the creator is recognised as owner. I prefer that to treating a null id as "owns nothing", which would lock users out of packs they just made. Every account-less user then shares the same name hash. Collisions are still only possible within the same second, as the existing comment already says.

The editor test should open the editor from the main menu and create a pack through the new-pack dialog with a name and author. It should then assert that storage holds label="Own Pack", select the pack, and check that "You own this pack." is shown.